Server apps flagged as forced are never fetched automatically after a user logs in. Once login finishes initialising data, every forced app that is missing on the device, or installed at an older version, should be downloaded and handed to the installer. Optional apps, and forced apps that are already up to date, should be left alone.

In Login's handler, case 290 marks the end of data initialisation. It adds "数据初始化完毕" to the scroll list, starts MainActivity and finishes. The forced-install logic already exists in ForceInstall.checkAndDown, a singleton reached through getInstance(context), but nothing in the login flow calls it. So forced apps only install if some other path triggers them. I'll call ForceInstall.getInstance(Login.this).checkAndDown() at that point, before starting MainActivity. By then the server app list has been loaded, so the version comparison sees current data. I'm not adding a separate hook in MainActivity, because that would fire again each time the activity is recreated.

The test should go through a real login, not call checkAndDown directly. It serves "cmd=9" and "cmd=1" responses carrying four apps: missing, older ("1.10" against installed "1.9"), same ("2.0" against installed "2.0.0") and optional (not forced). It then collects the ACTION_VIEW paths and asserts they are exactly missing.apk and older.apk under Constants.FORCEAPK. The check uses a set, so the order of downloads doesn't matter. LoginTest.login needs to become static so this test can reuse it.